The shared-preference and resource use cases are moving from property-style access to explicit getter and setter calls, and the settings data store's connect mode becomes a flow property. MineViewModel still reads and writes the nickname through the old property syntax. It needs to follow the new access pattern so the module keeps compiling.

MineViewModel exposes `nickname` by reading `sharePreferenceUseCase.nickname` directly. After it loads user info, it writes `it.userNicName` back through property assignment. The use case is being reshaped so that callers go through accessor methods instead. NtripViewModel changes the same way for `ntripBean`, `showOverallTips` and `snackBarContent`. So this file just has to call `getNickname()` and `setNickname(...)`. Keeping a Kotlin property on the use case as a shim would hide the change, but the rest of the codebase is being converted consistently, so I'm matching it.

The behaviour should stay the same. `nickname` is still captured once when the view model is built, and the write still happens only when the returned user info is non-null, right after `resourceUseCase.setUserInfo(it)`. One thing I don't know yet is whether `getNickname()` returns a flow or a plain value. The UI's collection of `nickname` depends on that, so the use case needs a look.

A test should check that a successful user-info load stores `userNicName` through the setter, and that a null result stores nothing.